The store management list's request method, and the matching methods in the other list views, return an unclear type `e.g_2` rather than RxJava's `Observable`. Callers and implementers cannot tell what the request yields. The signatures should use the plain reactive type so the list code reads clearly and stays consistent.

Right now `StoreMgrActivity.requestStoreList` builds its `shopName` params and declares a return type of `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<StoreContact>>>`, imported from `e.g_2`. `StoreMgrView` declares the same type. What that type is remains unclear from its name. Other screens are in the same state: some use `g_2`, and some use a fully qualified `e.d_2`, as in `MaterialListFragment.requestPage` and `CirclePickSupplyGoodsActivity.loadPage`. So the list views do not agree on a return type. The `apiService` calls almost certainly hand back an RxJava 1 `rx.Observable`, so that is the type the signatures should name.

I could rename only the activity, but the override has to match the view interface. So `StoreMgrView` and every sibling view with its implementations change together, replacing the import with `rx.Observable`. The request bodies stay as they are. I still need to check that each `ApiService` method's declared return type matches and that every call site compiles. The real test is that the build succeeds and the store list still pages and filters by keyword as before.